Sending a password-reset request can give wrong results when more than one request runs at once, for example when the user taps the button twice. The worker writes the request values, the response and the success flag into fields shared on the activity. Overlapping runs can overwrite each other's data, so the login screen may open or the result code may be reported for the wrong request. Each reset request should build, send and report its own result as one unit, without interference from another run.

Today `ForgotPasswordRunnable.run` fills `activity.tokens` with the client id, client secret, email and "json". It posts them through `ApiClient.postForm`, stores the reply in `activity.token`, and sets `activity.busy` from `isSuccessResponse`. On success it starts `LogInActivity`. Either way it then posts a message carrying the static `ApiClient.responseCode` to `activity.handler`. All of this state lives on the activity or in a static. Two runs on separate threads can interleave: one replaces `tokens` while the other is posting, or `busy` and `responseCode` change between the check and the message.

I make the whole body a single critical section by synchronizing on `activity`. Runs are then serialized, and the message reports the code of the call that just finished. I could switch to local variables instead. But the fields are probably read elsewhere, perhaps by the handler or by other runnables, so keeping them and guarding them changes less. Locking on the activity only helps if every other writer of these fields, and of `ApiClient.responseCode`, locks on the same object, so I still need to check the other runnables. The monitor is held across the network call. Any main-thread code that synchronizes on the activity would block for that time, and that needs a look as well.

A test should run two reset requests at once and assert two things. Each request is sent with its own email. Each handler message's `returnCode` matches the response of the call that sent it.